The DAO lookup for an employee's original Phoenix id (consultaIdOriginal) returns the whole row as text, like "{ID_ORIGINAL=5001}", not the bare id. Every caller has to strip braces and split on "=". It should return just the value, or null when there is none.

Today JdbcSiteSpringDaoImpl.consultaIdOriginal calls toString() on the first map that queryForList returns. So the caller gets the map's text, for example "{ID_ORIGINAL=5001}". That is why idEmpleadoPhoenix in SiteServiceImpl removes the braces with a regex, splits on "=" and takes the second part. This is fragile. It depends on the map's toString format. If ID_ORIGINAL is NULL, the text ends in "=null", so the service probably hands back the literal string "null" instead of null.

I am fixing this in the DAO. It will read "ID_ORIGINAL" from the row map and return its toString(), or null if there is no row or the value is NULL. Patching the parsing in the service instead would leave every other caller with the same problem. With the DAO fixed, idEmpleadoPhoenix keeps its try/catch that wraps errors in SiteException and just returns StringUtils.trimToNull(idOriginal), so blank values still become null. The DaoContextoTest assertion has to change from "{ID_ORIGINAL=5001}" to "5001". A test should also check that a NULL column gives null.